The room-jobs test that checks "New PIN (disconnects TVs)" reads the PIN through a small one-off private helper at the bottom of the test class. Fold that PIN lookup into the test itself, so the assertion reads top to bottom and the class carries no helper with a single caller.

Right now the test calls a private static pin() twice. It matches the screen dump against text "PIN" followed by a four-digit text node, asserts a match with the screen as the failure message, and returns the digits. Its only callers are the before and after reads around tapping "New PIN (disconnects TVs)" and Start.pass(1000). Having the regex at the bottom of the class makes the flow harder to follow, and nothing else in the class uses it.

I'll compile the Pattern once as a local in the test. I'll match it against screen() before and after the tap, assert each find() with screen() as the message, and compare the two group(1) values with assertNotEquals. Then I'll delete the helper. Behaviour stays the same: a missing PIN still fails with the screen dump, and an unchanged PIN still fails the inequality. The "Join by QR" steps that follow are untouched.